The AI robot list request ("social/ai/robot/list") types its response as an offset-paged list wrapper. That probably doesn't match the shape the server sends, so robots may fail to parse or come back missing. The robot list needs to be read correctly so users see the available AI characters.

Today `AiService.listRobots` posts an `OffsetForm` and declares its result as `Root<OffsetListData<AIBean>>?`. The request itself is offset-based, but the response body probably is the plain list wrapper used elsewhere, not the offset-list structure. If so, the list field is probably never filled. The fix I want is to type the response as `Root<RootListData<AIBean>>?` and leave the endpoint, the form and the nullable outer `Root` alone. I won't write a custom deserializer or reshape `OffsetListData`, because other endpoints probably still depend on that class, and reusing the existing `RootListData` keeps this to a one-line type change. The import switches accordingly.

The callers of `listRobots` have to change too. Anything that reads offset-specific fields from the old wrapper won't compile against `RootListData`, so each call site needs a look, especially how it pages or decides whether there are more results. A test should deserialize a representative robot-list response into the new type and check that the `AIBean` entries come through. It should also cover an empty list and a null `Root`.